ContentScreen only accepts a ContentItem, but content types such as OnlineSeries now derive from DownloadState, so the screen can't be opened with them. Its CREATOR declaration also needs to compile against the shared factory. ContentScreen should take a DownloadState and still be restorable from a parcel.

Today ContentScreen stores its content as a ContentItem. Its CREATOR is assigned straight from ParcelableCreator(9). OnlineSeries is moving its base class from ContentItem to DownloadState, so callers that navigate with an OnlineSeries would no longer type-check. I'll change the constructor property to DownloadState. The key still comes from screenKeyOf(this), and the factory index 9 stays as it is. Other callers that build ContentScreen or read its content probably need a look in case they still expect ContentItem.

For CREATOR, the factory probably doesn't statically produce a Parcelable.Creator<ContentScreen>, so the plain assignment doesn't type-check. I'll add an explicit cast, matching what SeasonsScreen, StudioScreenKey and TopScreen do with ParcelCreator. Making the shared factory generic would be tidier, but it would ripple across every screen, and the local cast keeps the change contained at the cost of an unchecked-cast warning.

A test should parcel a ContentScreen holding an OnlineSeries. It should then check that CREATOR restores a ContentScreen with equal content, which confirms the cast doesn't fail at runtime.